The order-history screens use misleading and misspelled names for their paging state, which makes the infinite-scroll logic hard to follow. In this fragment the boolean that stops further page loads is called normaloading, and the parsed response is held in mRecurOrderMastterSetterGetter. That response is a NormalOrderTypeMasterSetterGetter, and the field name also has a typo. The sibling order-history fragments have the same problems under different names. The names should say what they mean and match across these screens, so a maintainer can read the paging guard correctly. Scrolling and loading behaviour must not change.

Right now the fragment pages through orders on scroll. In onScroll, a load starts when visibleItemCount + firstVisibleItem + 2 >= totalItemCount and normaloading is false. The flag is set to true before loadRecurOrderData runs, and it is also set at the start of the request setup. When a successful response comes back, its data is appended to resultold. If that page has fewer than 10 rows the flag stays true, which ends paging. A full page sets it to false. So normaloading does not mean "a load is in progress". It means "do not start another page", and it stays true for good once the last page has arrived. The name invites someone to reset it in the wrong place. The field mRecurOrderMastterSetterGetter has the misspelling "Mastter", and it names a recur-order type while holding a NormalOrderTypeMasterSetterGetter parsed through Gson.

I am renaming the flag to pageLoadBlocked, because that name covers both cases: a request is in flight, or there are no more pages. I am renaming the response holder to mNormalOrderTypeMasterSetterGetter, after its actual type. I considered splitting the flag into separate "loading" and "exhausted" booleans, since the code treats them as one state. That would change control flow in four fragments. This work is meant to be naming only, so one flag with an honest name is the smaller and safer step. The existing comments that mention the flag by name also need updating, or they will point to a field that no longer exists.

The same rename is happening in NormalOrderHistory, FragmentOrderHistoryTab and FragmentRecurrOrderTab. There the flag is firsttimeloading, and the list views carry their own typos, lvOrderHistotyList and lvRecuurOrderList, which get fixed at the same time. Using one flag name everywhere makes the shared paging pattern easy to spot. These are all private fields, so nothing outside each class should reference them, though a quick search for the old names is still worth doing. Every read and write of the flag has to be renamed together: the scroll guard, the assignment before the request, the one during request setup, and both branches of the size check.

No behaviour should change. Any test should lock in the current paging rules under the new names. A full 10-row page allows the next scroll load. A short page stops further loads. A second scroll during an in-flight request sends no duplicate call. A non-success response appends nothing to the list.